The rent-car activity tests press buttons by calling performClick() directly on views, including on dialog buttons. That runs the click listener no matter what a user could actually reach: a hidden, disabled or not-yet-shown control still "works" in the test. The tests can therefore pass even when the screen would not respond to a real tap. I want every user press in these tests, such as pay, confirm, cancel, filter, search and dialog OK/Cancel, to go through one shared, realistic way of tapping, so a broken or unreachable control makes the test fail.

Right now RentCarOrderActivityTest checks the contact fields, places an order and cancels it. It presses button_rent_car_order_pay, qxdd_btn and the positive dialog button with performClick(). That is a direct call into the OnClickListener. It does not ask whether the view is visible, enabled, attached or laid out, so it says little about what a user can do. The sibling tests for the confirm-order, home, more-filter and main rent-car screens press buttons the same way. One RentCarActivityTest case already sends real MotionEvent down/up pairs to the map, which shows the suite cares about touch-level fidelity in places.

I will route every press through one helper on the existing Backend test class, Backend.tap(View), next to settle and until. A single helper means the idea of a "realistic tap" lives in one place. It probably checks that the view is shown and enabled, and then delivers the press the way a touch would. Adding such checks at each call site, or writing MotionEvent pairs inline everywhere, would scatter that logic across five or more test classes. The call sites stay one line each.

Edge cases: dialog buttons from ShadowAlertDialog.getLatestDialog() must be tappable even though they sit in the dialog's own window. The DatePicker/TimePicker dialogs are opened by tapping a container view and are then confirmed with BUTTON_POSITIVE. List item clicks through performItemClick stay as they are. The tests should keep their current assertions: the toast texts such as "联系人不能为空" and "请输入正确的联系方式", the next started activity, and the "已取消" status. That shows the helper does not change behaviour for reachable controls. Ideally a small check also confirms that tapping a hidden or disabled view fails instead of silently firing. Other test files with performClick() still need a look.